The generated DAO code, starting with BadgeDaoImpl, calls single-letter methods such as b(), c(), m(), e() and g(). That makes the transaction handling and LiveData setup hard to read or check. These calls should use the real database and adapter method names, with behaviour unchanged.

Right now BadgeDaoImpl.insert calls database.b() and database.c(), then badgeInsertionAdapter.a(badge) and database.m() inside try, and database.e() in finally. The query method gets its invalidation tracker through database.g(). The comment explains the control flow only in terms of those letters, so a reader can't tell which call begins, marks successful or ends the transaction. I'm mapping each call to its real meaning. b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful, e is endTransaction, g is getInvalidationTracker, and the adapter's a is insert. I keep the try/finally shape exactly as it is, so success is marked only if the insert returns normally and the transaction always ends.

The comment gets the new names, and the table array stays {"Badge"}. The same renaming applies across MessageDaoImpl and FriendDaoImpl. There the update adapter's a becomes handleMultiple, not insert. Other listener classes also get their real interface names, such as Response.Listener with onResponse and Observer with onChanged. A test should pin down that an insert that throws leaves no rows committed, and that LiveData from the Badge query updates after an insert.